The spotlight's results list (people, rooms, spaces, then mail hits, each under its heading) is built by a separate one-off body class. A matching version in the spare tagged-lambda copies is still marked as waiting for its join. The results list should come from the main tagged-lambda dispatch, like the other screens' bodies, with the same section order and row actions. There should be one definition of this behaviour, not two drifting copies.

Today SpotlightUi caches a SpotlightListBody built from the results, the actions and the mail list, and hands it to the lazy column as a Transform. That body wraps the room-open action itself so each row's RoomSummary becomes an id. TaggedLambdaCopies already holds a kind 24 that does the same work through ChatUiUtils.addRoomSection and addHeader over a Menu. It expects Callback3 fields named onRoomClick and onSpaceClick, and a SuspendFunction3 field named onMailClick, on the actions object. Its header comment says 24 is waiting for its join, so nothing uses it yet.

I am moving kind 24 into TaggedLambda's switch and deleting it from the copies, with the copies' header comment updated. The actions class gets renamed with those three fields. OpenResultLambda becomes a Callback3. SpotlightUi builds and caches the room-click callback that maps a RoomSummary to its id. SpotlightLists hands the lazy list scope over wrapped as a Menu. I could instead keep SpotlightListBody and change its types, but then the same sections would be built in two places. The tagged form matches how the neighbouring kinds are written. The composable wrapper is ri0 here rather than ComposableLambdaImpl2 as in the copy; the name is unclear, and I still need to check it takes the same arguments.

Edge cases: the mail header and its rows appear only when the mail list is non-empty. People and rooms share onRoomClick, while spaces go to onSpaceClick. A test should check the fixed order people, rooms, spaces, mail, and that no mail header appears for an empty list. It should also check that a space row sets the scope and dismisses, and that a room row opens by id.